When a seller refunds a returned item, the buyer currently gets the refunded price added to their balance and also gets a "退还福分" points log crediting back the item's real_integral. Points for an order are already settled by the order-finish task, which deducts the real_integral of refunded returns, so this extra credit gives the buyer points twice. The refund's balance entries should also look like every other order balance entry, including a proper status. A refund should move money only: the buyer gains real_price, the seller loses real_price − real_integral, and no points log is written.

Today orderReturnRefund makes two balance movements and one points movement. The private move helper fills in a Balance by hand: user name, op type ORDERS, available amount, and a JSON message built with fastjson. For the buyer it reuses the Balance object the caller passes in; for the seller it uses a fresh one. Then, if integral is positive, it saves an IntegralLog of type ORDER for the buyer with the text "退还福分". That last step is where the double count comes from. The settlement in IntegralTasksServiceImpl.orderFinish credits the buyer totalIntegral minus gold bond and coupon, minus the real_integral of every REFUNDED return. So the refund handler and the settlement both account for the same fu-points.

I could keep the points log and stop the settlement from subtracting real_integral instead. But the settlement has to handle returns refunded after the order is settled too; its test clawing back 3 fu-points once shows that. Points therefore belong in one place, the settlement. The refund is just the money, which also lets me drop the @Lazy IntegralLogService field and the IntegralType usage. For the seller I keep the debit at real_price − real_integral. That still matches what the seller received, because receipt now freezes totalPrice − totalIntegral through sellerShare, and tallyOrder later moves the same share to available. orderFinish no longer pays the seller anything. I will update the method's doc comment to drop the points clause.

For the balance writes I prefer the shared BalanceServiceImpl.entry builder over the hand-rolled Balance. The other order paths already use it, so the log text, op type and status come out the same way. The test reads the buyer's latest log status as "成功", which the hand-built Balance probably never set. This makes the Balance parameter of orderReturnRefund unused. I will leave the signature alone because the interface and callers still pass it, though it is worth checking later whether any caller relied on the old mutation of that object.

Edge cases. A negative saveBalance result still throws IllegalStateException with the "余额不足" message, so a seller who cannot cover the debit rolls the whole refund back under rollbackFor = Exception.class. When integral is zero nothing changes except that no points branch exists at all. The seller lookup through orderMapper and userMapper stays as it is, and so do the RefundLog and the REFUNDED step.

The test should pin down these outcomes: the buyer's available balance rises by the price, the seller's falls by price minus integral, the buyer's latest balance log reads "成功", and integralLogMapper.selectLatest for the buyer returns null. The refund log count stays at one, and a second refund attempt is still refused. The settlement test should confirm that refunded fu-points are deducted exactly once, both before and after settlement.